The word item field that holds the phonetic (romanized) line of a word, and the matching field for the word-bank extra, are currently called "ratio" and "extraRatio". That name says nothing about what they hold and reads like a number, which keeps confusing anyone working on the course, demo and choose-image screens or the word-bank shuffling. Please rename both fields throughout the app, including comments, so the name says plainly that it is the phonetic line. Nothing should change for users: the same text must appear on screen and in history, and existing data files must still load.

Right now every screen that shows phonetics follows one rule. When usesPhonetics is set and romanization is not hidden (romanHidden here, romanOff elsewhere), it joins the item's body, a newline and the item's ratio field. This rule covers showWord, the question and option labels, setTextOptionLabels, the historyQuestions/historyAnswers/historyIds strings with their "xz" separators, and the answer dialogs. Some of those dialogs go through Html.fromHtml with a "<br>" and a grey unit line. The word-bank setup in this class also reads extraRatio to build the "r1" and "ar1" entries and to pair each option with its phonetic part before shuffling.

The problem is only the name. VCDemo fills ratio from the "r" key and extraRatio from "xr", and both hold pronunciation text. The comments around them already talk about the "phonetic line" and "phonetic form", so the code and its own explanation disagree. ShuffledChoice already uses a local called extraPhonetic that it loads from extraRatio. That kind of mismatch is what trips people up.

I'll rename the fields on the word item type to phonetic and extraPhonetic and update every reference. I won't add a getter or keep the old field as an alias. A plain rename lets the compiler point out every place I've missed, and it leaves no second name to drift. I'm also keeping the data keys "r" and "xr" as they are. Renaming them would force changes to the content files for no benefit, and the favorites database write in VCDemo should keep storing the same value. Its column naming still needs a look, but I don't plan to change it. In this class I'll also rename the local extraRatio to extraPhonetic so it matches ShuffledChoice. I'll update the Html.fromHtml comment so it lists body, phonetic and unit. The ratioParts local and its comment can stay for now. They are internal to one loop and renaming them is cosmetic.

The risky parts are the places where exact string shape matters. "ar1" must keep the same two-line form as a fully filled "qr1", because the Check step compares them exactly. That means the answer text, a newline, and the phonetic text with commas stripped must come out character for character the same. The pairing loop still indexes the split phonetic parts by the option positions. So the rule that the phonetic extra needs at least as many comma-separated parts as extra stays in force, and this rename neither fixes nor worsens it. Items loaded without usesPhonetics still get an empty extraPhonetic, just as they did before.

Besides this class, the word item type itself has to change, along with VCDemo, VCChooseImage, ShuffledChoice and any other screen or helper that touches these fields. After the rename, a full build should turn up any reference I've missed. A text search for "ratio" should catch comments and any reflective or string-based access the compiler cannot see.

A test should confirm that behaviour is identical. For a sample item with phonetics on and romanization visible, the word text, the three option labels and the history strings should match what the old code produced. The same should hold with romanization hidden, where no phonetic line appears. For a type "1" item with a comma-separated extra and phonetic extra, the "r1" and "ar1" map values should be unchanged, and each shuffled option should keep its own phonetic line.